The dependency factories each define their own provider interface, so they cannot feed one another or share one wrapper that keeps a single instance per component. ProviderFactory3 should accept a standard provider of any element type, matching the other factories, so bindings compose and scoping can be applied uniformly.

ProviderFactory3 keeps a wrapped provider and a switchIndex. On every get() it builds a new instance of the dependency that switchIndex selects from the provider's value, and it caches nothing. The provider is declared as Provider<Any>, and it is unclear which Provider type that name resolves to in this package, since the file has no import for it. The sibling factories face the same problem with their own Provider2, SM0 and DependencyProvider types. Because of this the factories cannot be passed to one another or wrapped by one shared scoping provider. I am moving all of them onto javax.inject.Provider.

I am typing the wrapped provider as Provider<*> and not Provider<Any>. The generic parameter is invariant, so Provider<Any> would reject a provider of a specific type such as one that yields a database or a Context. get() already casts the value to whatever the chosen branch needs, so a star projection costs nothing. The class itself still implements Provider<Any>. The secondary constructor that discards its component argument needs the same parameter type, and I want to check that every call site builds it with javax.inject providers. A test should confirm that a narrowly typed provider is accepted and that the expected object comes back for a given switchIndex. It should also confirm that get() still returns a fresh instance on each call, since any single-instance scoping belongs to a wrapper and not to this class.